A cloned Table does not reliably read its own rows. After cloning a table whose default cursor was already created, changes to the original, such as deleting a row, can show through in the clone's rows or its default cursor. Cloning can also disturb the original's cache. A clone should be independent of the original.

Today clone() shallow-copies the table, then deep-copies fieldComplexInfo and fieldEmptyRow. It clones fieldDefaultCursor and calls t.clearCache(). Going by the existing comment, clearCache goes through getCache. At that point the clone still holds the original's fieldCache reference, so clearing it probably empties the cache for both tables. The cloned cursor is probably still tied to the original table or to its cached rows. So after the original deletes row 0, the clone's getRow(0) or its cursor's first row can no longer give "C0".

I would not try to patch up the copied cursor and cache. I will set both fieldDefaultCursor and fieldCache to null on the clone. Both are presumably built lazily, so the clone rebuilds them against itself on first use. Writing the field directly avoids touching the shared cache. I still need to confirm that getDefaultCursor and getCache both handle a null field. The test clones after getDefaultCursor() has been called, then deletes row 0 from the original. It checks that clone.getRow(0) and the clone's default cursor's getFirstRow() both still give "C0".